The screen classes each keep their layout resource in a private field called `layoutRes`, while the method that returns it is `getLayoutId()`. The mismatch makes the classes read inconsistently. The field name should match the accessor, and it should be the same across all the screen classes.

In `SearchGoodsFragment`, a private `layoutRes` holds `R.layout.activity_list_goods_2`, and the `getLayoutId()` override simply returns it. `GoodsListFragment` and `ModifyPriceFragment` follow the same pattern with their own layouts. Renaming the field to `layoutId` lines it up with the overridden method. It is a private member, so nothing outside each class can depend on the name, and the returned layout does not change.

I prefer renaming the field over inlining the resource into `getLayoutId()`. That keeps the layout declared near the top of each class, where the other fields live. I apply the same rename in the sibling screens so the convention holds everywhere. While I'm in `GoodsListFragment`, I also give its bare `companion object` an empty body to match the braced style.

There is no behaviour to test. Compiling the project is enough, plus a quick check that each screen still inflates the same layout resource.